Several drawing helpers in the game canvas class have parameters and locals with meaningless or misleading names. Examples are `num1`/`num2` for a value and its maximum, `a`/`b` for a scroll position and total, `w`/`h` for screen offsets, `pro` and `leavel` for the draw layer, `hyp`, `sex` and `Task`. The doc comment on `getSelection` also describes its first argument wrongly. This makes the rendering code hard to read and easy to misuse. The names and comments should say what each value means, and on-screen behaviour must stay exactly the same.

Across this class, several drawing helpers name their inputs in ways that hide what they are. `drawRoleHpBar` and `drawVauleIcon2` take `num1` and `num2`, but the bar width is `num1 * 65 / num2`, so these are a current value and a maximum. `drawHuaBar` takes `a` and `b`, and its own comment already explains them as the current position and the total count. `drawOpen` and `drawOver` call their offsets `w` and `h`, which reads like width and height even though they are added to x and y coordinates. `drawRewards` calls its draw layer `pro`, and `drawSelectBG` spells it `leavel`, while the rest of the class uses `drawLevel`. Inside methods there are also `hyp` (a column count), `sex` (a centring x offset), `dis` (a gap between thumbnails) and `Task` (wrapped text lines).

The plan is a pure rename with no change in logic. Each parameter and local gets a name taken from how it is used. The layer argument becomes `drawLevel` everywhere so it matches the class convention. `drawVauleIcon2` and `drawRoleHpBar` take `value` and `max`. `drawHuaBar` takes `position` and `total`, and its comment and worked example are updated to use those words. In `drawOpen` the offsets become `x` and `y`, and its comment about the first line sitting at `h+302` is updated to match. `drawOver` already has locals `x` and `y`, so its offsets become `offX` and `offY` to avoid a clash. The misspelled method names such as `drawVauleIcon2` stay as they are. Renaming them would ripple to every caller, and I only want local edits here.

Two renames are not just cosmetic. In the formula-crafting code there is a local `int itemIndex`, while the class also declares a field `byte itemIndex` next to `drawHuaBar`. The local shadows that field, so a later edit in that block could easily touch the wrong one. Calling the local `tonicIndex` removes the shadowing and says which bag it indexes. The second is `getSelection`. Its comment says "shortcut slots 0 and 2" and the parameter is `shortcutIndex`, but the branch that follows checks item types, which suggests the argument is a bag type, with 0 for equipment and 2 for material. I will rename it to `type` and rewrite the comment to match. Before I commit to that wording I still need to check the callers and confirm they really pass a bag type.

Renaming to `x` and `y` in `drawOpen` carries some risk. If the class has fields called `x` or `y` and the remaining part of `drawOpen` uses them without `this.`, the new parameters would silently take their place. I need to read the whole method body to rule that out. `drawRewards` already mixes the parameter `sx` with `this.sx`, so renaming only its last parameter leaves that pattern alone. In `drawHuaBar`, the guard `total <= 1 ? 0 : ...` and the pinning of the last position to `len - imgH` keep exactly the same form. Only the identifiers change.

Nothing outside these methods should need editing. All the renamed items are parameters or locals, and Java call sites do not depend on parameter names. The one public method touched is `drawSelectBG`, and its signature types are unchanged. A full compile is still the first check, so that any leftover reference to an old name is caught.

For testing, the goal is identical output. The intro crawl, the game-over screen, the reward wheel, the HP bars and the scroll slider should look the same as before at the same frames. For the slider, the worked example is worth pinning down in a test: with `len` 64, a 10 px image and `total` 5, the offsets should be 0, 13, 26, 39 and then 54. For the revive text, a 20-line input should give 3 pages and an empty input should give 1. Crafting with a formula whose `useItemIndex` is not 99 should still remove the right tonic and the right count.